The settings screen code is hard to read because the local variables that hold the list preferences have meaningless numbered names such as preference0, preference0_0, preference1, preference2, preference3_0 and preference3_1. The name preference2 is even used for two unrelated settings, the default directory and the wmode option. Anyone changing one of these settings has to read the key or resource IDs to work out which object is which. Please give each of these variables a name that says which setting it holds. Nothing the user sees or stores should change.

The settings activity builds its preference screen in code. In the security category it creates a ListPreference for the default directory, stored under the key "default_directory_2". In the screen category it creates ListPreferences for background colour, border colour, quality, wmode, scale and density. Each one gets entries, entry values, a dialog title, a default taken from the first element of a string array, a key and a title, and is then added to its category. The code works. The problem is only that the variables have numbered names that say nothing about what they hold.

The numbering has no clear logic. preference0 is the background colour, preference0_0 is the border colour, and preference3_0 and preference3_1 are scale and density, with no preference3 at all. preference2 is declared twice, once as a final variable for the directory list and once as a non-final one for wmode. That only compiles because the two declarations are probably in different methods or scopes. Either way, a reader who searches for preference2 finds two unrelated settings, which is an easy way to edit the wrong one.

My plan is to rename each variable after its setting: directoryPreference, backgroundColorPreference, borderColorPreference, qualityPreference, wmodePreference, scalePreference and densityPreference. I considered two alternatives. One is a helper that builds a ListPreference from its arrays, key and title, since the blocks are nearly identical. That would change the structure of the method and deserves its own review. The wmode entry also has a summary that the others lack, so a helper would need an extra parameter or a special case. The other is to drop the local variables by chaining calls, but ListPreference setters do not return the object, so that does not work. A plain rename keeps the change mechanical and easy to check.

The important constraint is that only the Java identifiers change. The preference keys, including the odd-looking "default_directory_2" and "scale2_preference", must stay exactly as they are. Users' stored values are looked up by those strings, and other code probably reads them as well. The entries, entry values, dialog titles, default values, titles, the wmode summary and the order of the addPreference calls also stay unchanged, so the screen looks the same. I will keep the final modifiers where they already are: the directory, background, border and quality variables stay final, and wmode, scale and density stay non-final. An inner class might capture one of the final ones, and changing that is not part of this work.

No other file needs to change, because these are locals and nothing outside the method can refer to them. I should still look for any later use of the old names inside the same methods, such as a listener or a summary update further down. A missed reference would fail to compile, so the build will catch it.

There is no behaviour to test beyond what already exists. The useful check is that the settings screen still shows the same preferences in the same order, with the same titles and defaults. Each should still read and write its original key, in particular "default_directory_2", "backgroundcolor_preference", "bordercolor_preference", "quality_preference", "wmode_preference", "scale2_preference" and "density_preference". If there is an instrumentation test for the settings screen, confirming that these keys resolve to ListPreferences with the expected default values would catch any accidental edit to the strings during the rename.